The donation list code no longer compiles. Its calls do not match the declarations they target. The shadow modifier is called with positional arguments and an unknown `borderRadius` name. The image loader is passed a `contentScale` argument it does not accept. Donor names are ellipsized through an `ellipsizer` that does not resolve. The list adapter calls a `DonationItem` composable that is not reachable. The setting screen has similar mismatches. The donation cards and donor text should build again and look and behave exactly as intended.

The card composable `DonationListItem` is private. The list content class calls `DonationItem(items[index])`, which resolves to nothing usable. I'll make the composable internal and point that call at it, so the list and the card share one name. `DonorInfoText` calls `ellipsizer(it)`, but the callable that applies `ellipsis(5)` is the private object `DonorInfoEllipsizer` in its own file. I'll call that object directly and widen it to internal so this file can reach it. I won't add a new wrapper function for this.

Both shadow calls, on the card and on `DonationSquareButton`, mix named and positional arguments. They also use `borderRadius`, while the shadow extension's parameter is probably `cornerRadius`. I'll name every argument: `offsetX = 0.dp`, `cornerRadius`, `offsetY = 4.dp`. That stops the calls depending on parameter order and keeps the 0/4 offsets from being swapped silently. The card keeps one shared `cornerRadius` of 3.dp for shadow, background and border, so the corners still line up. The commenter avatar's image call takes `scale`, not `contentScale`, so I'll rename that argument and keep `ContentScale.Fit` and the circle crop.

The setting screen needs the same kind of fix. `SettingInputContainer` and `SettingInfoText` are called with outdated parameter names, and I'll rename those arguments to match. The values passed stay the same, except that the 18.sp and 22.sp now go to `lineHeight` rather than `fontSize`. That is worth a visual check. Beyond a clean build, the key check is that cards render unchanged: shadow offset downward, not sideways, and names still cut at the ellipsis limit before being joined with ", ".